Pagination fields are mapped to the wrong JSON keys. `currentPage` is read from and written under the page-count key, and `totalPages` under the page-number key. So a parsed response reports the current page and total page count swapped. The next-page query is also computed from the total instead of the current page, which makes it skip ahead. Both fields should map to their correct keys, and the next page should follow the current one.

Right now the `Pagination` model annotates `currentPage` with `PAGE_COUNT` and `totalPages` with `PAGE_NUMBER`. The hand-written `PaginationJsonAdapter` mirrors that. Its options list places `PAGE_COUNT` at index 2 and `PAGE_NUMBER` at index 3. Index 2 fills `currentPage` and index 3 fills `totalPages`, and `toJson` writes them under the same swapped names. The read side and the write side agree, so a round trip looks fine while real server JSON is misread. On top of that, the next-page query sets `PAGE` to `totalPages.inc()`. A comment there even admits that with totalPages 5 and currentPage 3 it emits page=6. That value would be wrong even with correct parsing.

I'm fixing this at the key mapping and leaving the index-to-field dispatch alone. I reorder the options to `PAGE_NUMBER` then `PAGE_COUNT`, so index 2 is still `currentPage` and index 3 is still `totalPages`, and the mask bits stay valid. I also correct the names passed to `Util.unexpectedNull` so error messages cite the right key. Then I swap the names in `toJson`, fix the model annotations, and compute the next page from `currentPage.inc()`. Renaming the fields would just spread the confusion further. Tests should parse JSON that has distinct values for page number and page count and check each field. They should also check that serialization writes each value under the correct key. Finally, currentPage 3 of 5 with no token should yield page=4, and the last page should produce no `PAGE` entry.